Several test classes read the grey level of a pixel the same way: take the pixel value and shift it right by 24. Two of them carry their own private copy of a `grey` helper, and others repeat the raw expression inline. The expression is terse and easy to misread as the alpha channel, when it is really the red level, which equals the grey level for grey images. I want one shared, documented way for all the image tests to read grey levels, so the meaning is clear and lives in one place. Every assertion's behaviour must stay the same.

Right now `ComicRulesTest` and `ImageRulesTest` each declare a static `grey(Pixmap, int, int)` that returns `pixmap.getPixel(x, y) >>> 24`. `StripEditorTest` writes `page.getPixel(x, y) >>> 24` directly in its page assertions and in the watermark loop. `ImageEditorTest` has a `grey(FileHandle, int, int)` that loads a Pixmap, applies the same shift, and disposes it. The same fact is spread over four files: in RGBA8888 the top byte is red, so for a grey picture it gives the grey level.

`AppDriver` is the shared test helper. The tests already use it for setup, for example `AppDriver.writeImage`. That makes it the natural home for one public static `grey(Pixmap, int, int)`, with a short doc comment saying it reads the red level, which is the grey level of a grey image. That comment is what the inline expressions lack. I could keep the helper in one test class and call it from the others, but tying test classes to each other is worse than tying them all to the driver. I could also add a base test class, but that is too much for a single one-line method.

After that, the two private copies go, and their calls point to `AppDriver.grey`. In `StripEditorTest` the three page assertions and the loop condition use the helper too. I also drop the `assertNotEquals` static import there, since it appears unused; I'll confirm that when compiling. `ImageEditorTest` keeps its own `FileHandle` overload, because loading the file and disposing the Pixmap is its own job. Its body just calls the shared helper.

One thing to watch: `ComicRulesTest` also checks `pixmap.getPixel(60, 95) & 0xff`, which reads the low byte, the alpha channel, not grey. It has to stay as a raw expression. Routing it through `grey` would change what it tests. More generally, I must not turn anything except the `>>> 24` reads into this helper, or I would quietly weaken a check.

No new test is needed. The existing tests are the check: the compositing, flipping, filter-band and page-layout assertions should pass with the same expected numbers as before, since the helper's body is the same expression. If any expected value has to change, I have broken the refactor. The watermark count in `StripEditorTest` is the one spot where a slip could hide, because it compares below 128 instead of an exact value. I'll read that line carefully.